Several files, including UnionInfoDao and ProcessNameResolver, depend on an unclear helper, `x.b.b0`, just to get an empty list. Readers cannot tell what `b0.g()` does, and the dependency is brittle. These call sites should use the standard Kotlin empty-list facility so the code reads plainly and keeps the same behaviour.

In `syncExitConfigs`, when `queryExitConfigIds` returns null, the code falls back to `b0.g()` from the import `x.b.b0`. The name gives no hint of its behaviour. From how it is used, it is probably an empty-list factory. `ProcessNameResolver.scanRunningProcesses` also calls `b0.g()` and ignores the result. I want both files to call the standard library instead. In Java that is `CollectionsKt.emptyList()`, and in Kotlin it is `emptyList<Any>()`. Then the helper import can go.

This has to stay a pure swap. The fallback list is only read afterwards as a list of existing IDs, so an immutable empty list should be fine, but I still need to check that nothing later adds to `queryExitConfigIds`. Other files that import `x.b.b0` also need the same change. A test should check that calling `syncExitConfigs` when the query returns null still works and treats every remote config as new.